When the photo screen is recreated after a capture, for example after rotating the device, the uncommitted photo is kept by putting its full bytes into the saved instance state. A real camera photo of a few megabytes overflows that bundle, so the recreation can fail and the capture is lost. After rotation the screen should still show the fresh photo and be able to save it, without the saved state growing with the photo's size. Recreation should also not open the camera a second time.

Today FotoActivity writes foto.getData() into the bundle under "foto" in onSaveInstanceState. In onCreate it reads that byte array back into foto whenever savedInstanceState is present. It then starts the camera if foto.getData() is null. The bundle goes through a parcel, and a multi-megabyte JPEG does not belong there. The existing test never hit this because the fake camera answered with an 8x8 bitmap.

I'll move the bytes out of the bundle into a small file. The project already has BlobFile, so I can use an anonymous subclass named "foto_zustand" in "Temp". I override getPostfix to return an empty string so the name stays fixed. onSaveInstanceState sets the data and commits. onCreate reads getZustand().getData() on recreation. Since the bundle no longer carries anything of mine, savedInstanceState being non-null is the recreation signal. I'll also require it to be null before calling startCamera, so a recreated activity with no photo yet does not launch the camera again. The pending camera result probably still arrives through onActivityResult; that needs a check.

The test helper kameraAntwortet should produce a realistic image: 640x480 random pixels compressed as JPEG. The rotation test saves the instance state and checks that the parcelled bundle stays under 64 KB. It then recreates the activity, checks that the ImageView still has a drawable, taps done, and asserts that the stored photo is larger than 64 KB.